The title bar view reads its custom XML attributes with hard-coded integer positions into the styleable array (0 through 10). These numbers depend on the order in which the attributes are declared. If someone adds, removes or reorders an attribute, the view quietly reads the wrong value: a color as a dimension, a drawable in the wrong slot, or nothing at all. No error comes out of it. The attribute reads should stay correct when the declaration changes, and a reader should be able to tell which attribute each read refers to without counting positions.

Right now the constructor calls obtainStyledAttributes with R.styleable.TitleBarView and then reads every value by a literal index. Back text is 1, back color 6, back size 2, title text 9, title color 8, title size 10, forward text 4, forward color 7, forward size 5, back drawable 0 and forward drawable 3. The only link between those numbers and the attributes is a comment saying the indices are positions within the styleable. The ordering isn't alphabetical, and nothing in the code enforces it or checks it.

That is the real problem. Android generates a named index constant for every attribute in a declare-styleable, and those constants move whenever the declaration moves. Literal integers don't move with them. Adding a new attribute whose name sorts before an existing one would shift every index after it. The view would then read the wrong attribute with no warning, probably returning a default color or null text. I want each read tied to its attribute by name, so the build keeps it correct.

So I'll replace each literal with the matching generated constant. The getString call for the back text uses R.styleable.TitleBarView_tb_back_text, the back color read uses TitleBarView_tb_back_text_color, and so on for the title and forward sizes and colors and for tb_back_drawable and tb_forward_drawable. The positional comment then has no purpose and goes. I'm not considering private const vals in a companion object: they would just copy the same fragile numbers under nicer names. The generated constants are the only source that follows the declaration. A related cleanup elsewhere in the project swaps the progress dialog's message codes 1 and 2 for named constants on ProgressDialogHandler, so this change follows the same approach.

Behavior has to stay exactly as it is. Default colors still come from R.color.main_black. Sizes are still read with getDimension, default 0f, and applied in COMPLEX_UNIT_PX, so an unset size still gives 0. Unset text still yields null and clears the layout's text. A null drawable still leaves the layout's icon untouched, and the forward icon still goes in the end slot. Before relying on it, I need to confirm that each constant's name matches an attribute actually declared in the styleable. A misspelled one fails the build, which is better than a wrong read. I'm assuming the current literals were correct, so the mapping should stay the same. If one of them was already wrong, this change also fixes it, and I should check for that.

A test should inflate the view with every attribute set to a distinct value and assert each one lands on the right TextView. That means the right text, color and pixel size on tv_back, tv_title and tv_forward, and the drawables in their slots. A second case with no attributes should pin the main_black default color and the zero text size.